Clicking delete mode in the custom commands menu puts a barrier on the cursor. If the player closes the menu while holding it, the barrier is dropped and stays as a real item, so players can obtain barriers. The delete-mode barrier should vanish when dropped, while ordinary barriers still drop normally.

The drop handling already tells a "§bDelete" barrier apart from a plain one: a dropped "§bDelete" barrier is reported as removed, and a plain barrier stays. But `InventoryManager` toggles delete mode with `e.setCursor(new ItemStack(Material.BARRIER))` in two click handlers, so the cursor item is unnamed and slips past that check. The fix is to build the cursor item in both places with `ItemBuilder.newItem(Material.BARRIER, "§bDelete")`, so the marker matches what the drop side probably looks for. I could instead make the drop side discard every barrier, but that would also destroy barriers a player legitimately owns. The toggle-off branch checks only the material, so clicking again with the named barrier still clears the cursor to air.

The existing test has it backwards. It puts the named barrier on the cursor by hand, then treats the barrier from clicking slot 48 as one that stays. I'll rewrite it to open `/customcommands`, click 48, and close the menu. That close should drop the "§bDelete" barrier and report it removed, as a server would. Then it drops a plain `ItemStack` barrier and expects it to stay.